The prophet-stories menus show two Arabic typos. The first video story title repeats a word, so it reads "آدم عليه عليه السلام". The fallback toast on both the video and audio menus reads "فصص الانبياء" instead of "قصص الانبياء". Users see this broken text. Both strings should be spelled correctly, and tests should guard them.

In StoriesVideoMenuActivity the first ModelRecyclerView title is built with "عليه" twice. The default branch of both click handlers in that activity calls Toast.makeText with "فصص الانبياء", where the first letter is wrong. StoriesMpMenuActivity has the same misspelt toast in its default branch. These are plain literal typos, so I fix each literal in place. I leave the list order and the switch cases alone. The comments warn that inserting or reordering titles breaks the position-to-case mapping, and this fix changes neither.

The existing VideoStoriesTest already asserts the toast text for position 10 through onItemClick and onItemClickLeft. It currently encodes the typo, so it must be updated to the corrected spelling. I also add an assertion on the text of row 0 in rv_main_view, read as a TextView, so the duplicated word cannot return. On the audio side, AudioStoriesTest gets a check that an unmapped position (19) shows the corrected toast, using ShadowToast.